The food detail dialog's mode argument is awkward to use. Only the modes that change an existing cart line (edit, replace, recreate) expose that line, so every caller has to check the mode's kind before it can read the dish being worked on. The repository providers in the same class also take a qualifier and parameters that do not match the types the dependency container expects. Every mode should expose a cart line, with an empty one when a dish is being added or no mode applies. The providers should accept the container's own qualifier and parameter types, as the discover screen's injector does.

Today `Mode` is a parcelable sealed class. `None` and `Add` are plain objects. The three cart-changing modes sit under an intermediate sealed class `WithData`, which holds `data: CacheMenu`, and `Edit`, `Replace` and `Recreate` each pass their `menu` up to it. Any code that wants the line has to narrow to `WithData` first. The two provider classes, `NonceCheckerProvider` and `LiveCheckProvider`, take a `Qualifier` from `di` and parameters typed as `Function0<*>?`. Those types probably do not line up with what Koin's scope lookup wants. `LiveCheckRepositoryInjector` is being moved to Koin's `Qualifier` and `ParametersDefinition` at the same time, so these providers should follow.

I could keep `WithData` and add a nullable accessor, but then every reader has to handle null. Instead I move `data` onto `Mode` itself and default it to `CacheMenu.createEmpty()`. The edit-style modes pass `menu` to `Mode(menu)`, and `WithData` goes away.

On parcelling: for the three classes only `menu` and the other constructor properties are written, and `data` is rebuilt from `menu` when the object is recreated, so it survives. For the two objects, `data` is created once per singleton, which makes the empty line a shared instance. I will keep in mind that nothing should mutate it in place, and check what `CacheMenu` allows.

Anything that still refers to `Mode.WithData` has to be rewritten to read `mode.data` directly. I will search the project for those references, and for code that builds the providers, since callers must now pass a Koin `Qualifier` and either a `ParametersDefinition` lambda or null. A test should check three things: `Edit`, `Replace` and `Recreate` expose the same line they were given; `None` and `Add` expose an empty `CacheMenu`; and a parcel round trip of `Recreate` keeps `data`, `quantity` and `alertType`.